On the seller verification screen, the photo upload reads the image size from one path but is guarded by a different variable, `photoPaht`. When that guard fails, the loading dialog stays up and the user gets no message. The upload should use the prepared photo, and failures should clear the dialog and explain what happened. The car verification screen has the same problem.

Right now the upload block checks a condition I take to be about `photoPaht`, but inside it it still uses `path`. It reads bounds from `path` with `BitmapFactory.decodeFile`, and the width and height from that call go into `ActivityUtils.generateFileName`. It also passes `path` to `OssUpload.uploadFile`. So the name and the uploaded file can come from a different file than the one the guard approved. The name `photoPaht` is odd, but it is probably the processed image meant for upload. When the condition is false, nothing happens at all, and the loading dialog likely keeps spinning.

I'll use `photoPaht` for both the bounds decode and the upload. That keeps the size in the file name tied to the bytes actually sent. I won't re-check `path` inside the branch, because the guard is what decides whether there is something to upload. I'll add an else branch that calls `LoadingDialog.dismissDelayed()` and shows "上传图片失败请稍后再试".

An undecodable file still produces -1 dimensions in the name; that behaviour is unchanged and is documented in the existing comment. `CarVerifyActivity` gets the same two changes.

A test should check that the upload receives `photoPaht`. It should also check that when the condition fails, the dialog is dismissed and the toast appears.